The business opportunity screens talk to each other through event-bus channels, and every publisher and subscriber types the channel names as raw string literals. A typo or rename on one side silently breaks list refreshes after adding or deleting a cost, follow-up or attachment. Every screen should use one shared, checked name per channel. Launcher calls with numbered names should also be made uniform.

In the cost record fragment, initData subscribes to "channel_add_business_opportunity_detail_cost_success" and reloads from the first page when it fires. After a delete it posts "channel_business_opportunity_dynamic_change" so the trend list and the opportunity list refresh. Both sides of each channel are independent literals spread across the cost, file, follow-up and trend fragments and the list activity. Nothing ties them together, so a mismatch compiles and simply never delivers. The fix is to reference the shared constants in IntentConstantKey, which the sibling files also import. I prefer that to a local companion constant because the channels cross fragments and activities, and only one definition removes drift.

The values have to stay byte-identical to today's strings. Anything still using a literal elsewhere has to keep working during the switch, so I still need to check the constants' values in IntentConstantKey. openAddFeeRecord calls AddBusinessOpportunityFeeRecordActivity.start4. The attachment screen is moving to a plain start, and this call follows the same pattern. That assumes a start taking (activity, id) exists on the fee record activity, which I must confirm. A test should check that posting the cost-success constant reloads this list. It should also check that deleting a record triggers a refresh in the trend fragment.